The fragment builds its delegated-property metadata, the lazyDelegates array of KProperty references for the lazily bound view-pager fields, by calling Reflection.a from a.d.b. That helper uses short, unclear names instead of the standard Kotlin runtime API. It also does not match what the other screens moving off it now use. I want this fragment, and the other activities and fragments that build the same metadata, to get their class and property references from the standard Kotlin internal Reflection class. Property-reference construction should then behave and read the same everywhere, through the regular runtime entry points.

Right now InterlocutionFragment imports Reflection from a.d.b. It fills the static lazyDelegates array with three entries. Each one wraps a PropertyReference1Impl whose owner comes from Reflection.a(InterlocutionFragment.class), and then passes that reference through Reflection.a again. That one overloaded name does two jobs: turning a Java Class into a KClass, and registering a property reference. The name and signature strings go through a_2.ۥۚۜ against STRING_POOL. I leave those calls and their arguments exactly as they are.

The need is consistency with the Kotlin runtime. PropertyReference1Impl, KProperty and KClass already come from kotlin.jvm.internal and kotlin.reflect, so the Reflection step is the odd one out. kotlin.jvm.internal.Reflection has the standard pair for this pattern. getOrCreateKotlinClass takes the Class and returns the owner KClass. property1 takes the PropertyReference1Impl and returns the property reference. I switch the import and rename the six call sites accordingly, using getOrCreateKotlinClass for the owner and property1 for the wrapping. I don't add a local adapter that keeps the a name and forwards to the runtime. It would hide which overload is meant at every call site, and the other files being changed are moving straight to the runtime names too.

The edge case is overload resolution. With the single name a, the argument type picked between class lookup and property wrapping. With explicit names I have to make sure no call is mismatched. The owner inside each PropertyReference1Impl constructor has to stay getOrCreateKotlinClass, and the outer call has to stay property1. Inside the array initializer I don't add a cast to KProperty. That relies on property1's declared return type fitting the KProperty[] element type. The sibling files cast, so if the compiler rejects the initializer I will add the same cast.

Other classes use the same pattern: IndexActivity, MyFollowTopicFragment, TranslatePageFragment, ArticlePageFragment and TopicSearchActivity. They need the same import and call changes, and there are probably more. I'll search the project for any remaining use of a.d.b.Reflection. Whether that class can go away afterwards still needs a look. A test should load InterlocutionFragment's class so its static initializer runs, and check three things: lazyDelegates holds three non-null KProperty entries, each entry reports the expected property name, and the lazily bound views still resolve when the fragment is created.